The offline dispatcher has some clumsy local variables. One holds the result of a cursor's moveToFirst and carries a misspelled name. Another starts out true and is then overwritten before anyone reads it. This makes the code harder to read. Simplify them, leaving behaviour exactly the same.

In the method that reads stored packets, the result of cursor.moveToFirst() is saved in a boolean named dataCurosr. That name is misspelled, and the variable is used only once, as the if condition right below. I can call moveToFirst() directly in the condition. The comment above already says we are checking for stored rows.

In hasInternetConnection, result starts as true, is overwritten with isWiFi, and is then returned. That initial true is never used. I will return isWiFi directly. I am keeping isConnected and isWiFi as they are. The method still returns true only for an active Wi-Fi connection, and a null activeNetwork still gives false. Whether callers expect that Wi-Fi-only meaning is a separate question I am not touching here. Nothing else needs to change, and because behaviour is identical, existing tests should pass as they are.